Across the Gson model classes, including ItemListPage, SerializedName is imported under the cryptic alias c_2. Annotations like @c_2("title") don't read as serialization mappings, so the code is hard to follow and search. The models should use the plain SerializedName name.

Right now ItemListPage imports com.google.gson.annotations.SerializedName as c_2 and annotates title, items, linkText and pageSource with @c_2. That includes the value/alternate form on title and items, which accepts "Title" and "Items". Functionally this is just SerializedName, but the alias hides that. Someone grepping for SerializedName misses these fields, and a reader can't tell at a glance what c_2 means. The same alias appears in many other model files, so I'm doing the rename across all of them rather than just this one.

Dropping the alias from the import and spelling out @SerializedName at each use is purely a rename. The JSON keys, the alternate arrays, the nullability and the private setters all stay exactly as they are. Since nothing about serialization changes, a test only needs to confirm that ItemListPage still parses both "title" and "Title", and both "items" and "Items".